Several view holders bind generated layouts with meaningless numbered names such as CardItemBinding3. That makes it hard to tell which layout backs which row. The member profile playback row should use a binding named for its layout, matching the naming the other holders are moving to.

MemberProfilePlaybackItemViewHolder takes a CardItemBinding3 and builds its ViewHolder from binding.rootView. The name says nothing about the member playback item layout. Sibling holders share the same problem: ProfilePlaybackItemViewHolder uses CardItemBinding6, and the shop, ticket and NFC holders use similar numbered names. Those are being moved to descriptive bindings like ItemPlaybackBinding. For this holder the matching name is ItemMemberPlaybackBinding. I only swap the import and the constructor parameter type. setInfo, the isMiniVideo flag and the rootView access stay as they are, so the renamed binding has to expose the same view properties and rootView.

It is a pure rename, so nothing about behaviour should change. The adapter or fragment that inflates this holder and passes CardItemBinding3 also has to switch to the new type. Those call sites probably live in other changed files, and any leftover references to the old name need a check. The build is the main test. Beyond that, the member profile playback list should still show thumbnails and open playback when an item is tapped.